When the movie player switches from one movie to another without leaving the screen, the video view stays on the first movie. It keeps the listeners and file path it got when it was created, so the next movie may not play and completion may be reported for the wrong one. Each new movie should get a fresh player that plays its own file and reports its own end.

In MoviePlayer, when videoFile is non-null the AndroidView factory builds a VideoView. The factory sets the completion and error listeners, calls setVideoPath with videoFile.absolutePath, and starts playback. The factory runs only once for the composable's lifetime, and there is no update block. So when stem changes while the same call site stays in composition, Compose reuses the existing VideoView. That view is still playing the old path, and its listeners still call the old onceFinished. onceFinished is probably tied to a per-movie guard flag, so the new movie's finish would not fire properly, or the old one would fire into it. I could add an update lambda that calls setVideoPath again. But then I would have to track the previous path, reset the listeners, and handle the restart myself.

The simpler fix is to wrap the AndroidView in key(stem). A stem change then disposes the old node, which runs onRelease and calls stopPlayback. It also runs the factory again with fresh listeners and the new file. The tap overlay Box sits outside the key and needs no change. Whatever remember state backs onceFinished still needs a look to confirm it resets per stem as well. A test should change stem in place and check three things: the old playback is stopped, the new file plays, and finishing calls the callback exactly once for the new movie.